DisplayUtil has several names for the same dp-to-pixel conversion: dip2px, dp and toPx. Different views use different ones, and some take an int while others take a float. Anyone reading or adding layout code has to work out whether these helpers really behave the same. We want one conversion name used across all the SDK views, including OtherLoginDividerView. The sizes, margins and paddings on screen should stay exactly as they are.

OtherLoginDividerView builds its two divider lines, its container and its "其他登录方式" label with DisplayUtil.dip2px. It uses that for the 29dp outer margin on each line, the 8/12/8/6dp container margins and the 10dp horizontal text padding. Other views do the same job with DisplayUtil.dp, which takes float arguments such as 20.0F, or with DisplayUtil.toPx. I want one canonical name, dpToPx, so there is a single place to reason about rounding and density.

I'm doing a straight rename at each call site and not touching any numbers. That keeps visible layout unchanged, as long as the old helpers all compute the same result. This needs checking in DisplayUtil before I delete anything. If one of them rounds differently, or truncates and another rounds, some pixel values could shift by one. Callers also pass both ints and floats, such as dpToPx(context, 29) and dpToPx(context, 20.0F). So dpToPx either needs overloads or should take a float, which an int argument widens to without any change at the call sites. The comment in EditableDropdownOptionAdapter still says toPx(30) and toPx(15). Those comments should probably be updated too, so they don't point at a name that is gone.

Every caller has to move at once: IdentityAuthView, EditableDropdownOptionAdapter, CloseLoginView, AgreementView, PasswordLoginView and any others. After that, a search should find no remaining dip2px, dp( or toPx uses. A useful test fixes a display density and asserts that dpToPx returns the values the old helpers did for a few int and float inputs. That would catch any rounding drift.